The OTPElementColors constructor takes five longs named j through j5. Because every argument is a long, swapping two still compiles, and nothing at the signature or call site says which color goes where. The parameters should carry the names of the fields they set, so callers can read the order from the signature.

Today OTPElementColors has one constructor with five long parameters, j through j5. It assigns them in order to selectedBorder, placeholder, background, selectedBackground and unselectedBorder. The Javadoc already warns that the order matters and that swapped arguments compile. Still, someone reading the signature or an IDE hint sees only j3 or j4. I'll rename each parameter to match its field. That makes the assignments plainly this.x = x, and the signature spells out the order the comment describes. Renaming changes neither behaviour nor binary signature, so callers are unaffected. Reordering or wrapping the colors in distinct types would break every call site, so I'm not doing that.

The same cleanup belongs in ButtonLambda, where f, z and i through i3 become minWidth, enabled, changed, changed2 and index. It also belongs in MultiLambda's three constructors, each named for what its kind stores. There, kind 0's int is a count rather than a mask. No test is really needed. A construction test that checks each getter returns its own argument would pin the mapping.